Saving a second file whose name matches one saved earlier hands back the first file's Uri, even when it lives in a different folder, so the new content never reaches the media store. Each source file should get its own entry, while saving the same file again still returns its Uri.

Right now `insertMediaFile` checks `uriCache` using `externalFilePath`, which the comment says amounts to keying by display name only. On a hit it logs "find cache uri" and returns the cached Uri. After the insert and copy, it stores the result under that same key. Two different files both called share_card.jpg therefore collide, and the second save silently returns the first Uri without copying anything. A cached null is not returned, so failed inserts are retried, and that behaviour has to stay.

I'll key the lookup and the store on the source `path` instead, and update the comment to match. I'm keeping the cache rather than dropping it, so that saving the same source again returns the same Uri and doesn't create a duplicate entry. A Robolectric test should write different content to two same-named files in separate folders, then check that the Uris differ, that each Uri reads back its own content, and that re-saving the first file returns its original Uri.